The search results list is hard to work on because its names describe the wrong thing. The adapter's comment calls it the home screen list, but SearchFragment uses it for search results, and a near-identical name belongs to the real home adapter. Its click handlers are named as if they served a tab menu or category tabs, when they actually handle the section "view all" taps and taps on items in the horizontal rows. I want the names and comment to say what the code does, for both the search and home adapters, with no change in behaviour.

Today HomeSectionAdapter turns each HomeSection into a row type. In onBindViewHolder, the category, country and podcast rows each get a container click listener built as TabMenuClickListener(this, 0), (this, 1) and (this, 2). The radio row's viewAllButton gets TabMenuClickListener(this, 3). In onCreateViewHolder, each horizontal row's inner RecyclerView gets a RecyclerItemTouchListener wrapping a CategoryTabClickListener with index 0, 1 or 2. By its own comment, TabMenuClickListener replaces the main fragment with a section: 0 categories, 1 countries, 2 podcasts, and any other value latest. CategoryTabClickListener opens categories for 0, countries for 1, and podcasts for anything else. Neither class has anything to do with tabs. One is a "view all" handler and the other reacts to an item being selected.

The class comment adds to the confusion. It says "Home screen list", but this adapter backs SearchFragment's results. HomeSectionsAdapter, whose name differs by one letter, is the one that drives the home screen. Anyone reading the listener names would guess at the wrong screen and the wrong gesture. So the goal is names that state the screen and the gesture: a search view-all click listener and a search item select listener. I also want the comment to say the adapter is the search results list. The home adapter's CategoryClickListener has the same problem, since it handles item selection in every section, including recent and podcasts. That one should become a section item select listener.

I am choosing a plain rename over merging these listeners with the home adapter's. Both listener classes take a HomeSectionAdapter in their constructor, and their integer codes do not line up with the home side. In HomeSectionsAdapter, for example, the countries row uses item code 2 but view-all code 1. Sharing one class would mean redesigning those codes and then checking every destination again. Renaming keeps each mapping exactly as it is. I am also leaving the adapter's own class name alone for now. That rename would touch more call sites, and fixing its comment removes most of the confusion.

The edge cases all come down to keeping every integer argument exactly as it is. The radio row's view-all passes 3, which, going by the listener's comment, falls into the "latest" branch. That has to stay 3. The item listeners pass 0, 1 and 2 for the categories, countries and podcasts rows, and the last relies on the "any other value" branch meaning podcasts. The existing behaviour should also stay as it is: the touch listener is added once per holder in onCreateViewHolder, so rebinding does not stack listeners.

Beyond this file, the two listener classes need to move to their new names, keeping their fields, constructors and switch logic. HomeSectionsAdapter's CategoryClickListener becomes SectionItemSelectListener, with its codes 0, 2, 3 and 1 unchanged. Any remaining references, such as imports, other callers, or keep rules that name these classes, still need a look across the project.

A test should confirm that in search results, tapping "view all" on each section opens the same fragment as before: categories, countries, podcasts, and latest for radio. It should also confirm that tapping an item in each horizontal row opens the matching section. The same checks apply to the home screen's item taps. Beyond that, a clean build is the main proof that no stale reference is left behind.